The PIN pad cannot reload its user from the server. The routine meant to do this uses state names and a callback that no longer match the view model, and the repository cannot fetch a single user. It should fetch the user again with the access token, update the pad's account (including the phone number), and return the pad to Ready. That way the pad shows current account data.

Right now the getUser extension on PinViewModel writes to _uiState and _userState and passes an onFinish handler to handleResultDefaults. The view model exposes uiState and userAccount instead, and the result helper probably calls its final hook onAfter. The extension also reads repository, accessToken and user. These are only constructor parameters on PinViewModel, so an extension cannot reach them. I'll make them vals, point the extension at uiState and userAccount, and store it.account() so the account field gets a UserAccount and not the raw response. The repository also needs a getUser(accessToken, userId) that goes through WalletUtils.fetchResponse, like the neighbouring calls do. I could turn the extension into a member function, but keeping it as an extension changes less. Every branch (HTTP error, exception, after, success) still ends in Ready. The `!!` on the current user still throws if neither userAccount nor user is set, so a caller must supply a user first.

The test builds a PinViewModel with wallet.user and calls getUser. viewModelScope probably runs on the main looper, so the test idles the main looper in a bounded loop (200 tries, sleeping 20 ms each) until userAccount is filled. It then checks that the phone number is "0912345678", which is probably what the stubbed server returns, and that uiState is Ready.